SplashActivity carries small bits of dead or roundabout code. onCreate reads the "isCopyed" preference into a local that nothing uses. copyFileFromAsset reads the same flag into a boxed Boolean. getScale copies screenWidth into a temporary before computing. getFileFreeSize builds a second File from the first one's path just to pass that path to StatFs. These make the class harder to read and trigger lint warnings. The wanted outcome is tidier code with exactly the same behaviour, as part of a cleanup pass over the app.

In onCreate, the boxed isCopyed local is assigned from mSharedPreferences and then never read. The real check happens in copyFileFromAsset, which reads the flag again itself. So I can drop the onCreate read with no effect, because getBoolean has no side effect. In copyFileFromAsset, getBoolean already returns a primitive, so declaring the local as Boolean only boxes it and unboxes it again at !isCopyed. A plain boolean is the honest type, and it cannot be null. getScale copies screenWidth into devW, computes, stores the result in scale and returns it. I collapse that to a single return of the same float cast and truncating int cast. 480 still gives 75 and 720 still gives 112. I keep the float division rather than switching to the 640.0f form the other activity uses, so the arithmetic stays identical.

In getFileFreeSize, the code makes a new File from getAbsoluteFile().toString() and then calls getPath() on it. That yields the same string as getAbsolutePath() on the original file, so StatFs can take that directly. The null and exists guards stay as they are, and so does the block-size arithmetic. None of this changes observable behaviour, so there is nothing new to test. A quick check that getScale returns 75 for a 480 px width and 112 for 720 px is enough. It would also be worth a quick check that the copy-on-first-launch flag still gates copyFileFromAsset as before.